The order history screen no longer matches the view model, state and UI component APIs it is built on. It reads state holders under names the view model does not expose and uses an older ticker state type. It also uses outdated field and parameter names for addresses, close reasons, alerts, the pager, the empty-state section and the order list. Its close icon and tint come from unclear references. The screen needs to line up with the current APIs so that it builds and again shows the close-reason alert or the dismissible tickers, the empty state and the paged orders as before.

Right now the screen collects `orderListStateRef` and `tickersStateRef` from the view model. It checks tickers against `TickerState.Success` from the presentation package. It reads `addresses` off a successful address list, and it reads `description` and `title` off the location close reason. The ticker-dismissal code now works with `TickerOrderWidgetState` and its `tickers` list, and the view model exposes `tickersState` typed that way. So the screen's type check on the old `TickerState` can never hold, and the property names it asks for are wrong. The view model also now offers `uiEventsRef`, a flow built with `asFlow()` over the `uiEvents` LiveData. The screen already collects that name with `AddressListState.Loading` as the initial value, so that part stays as it is.

The cause is that the screen drifted from the names the surrounding code actually uses. `AddressListState.Success` carries `customerAddressDataModel`. The close reason has `reasonContent` and `reasonTitle`. `AlertModel` takes `content`. Ticker items have `tickerContent`, `tickerTitle` and `tickerId`. `PagerWithoutTabs` takes `data` built with `DeferredAwaiter.toPagerItems`. The empty state is `TitleSubtitleSection.TitleSubtitle` with an `action` callback, and the list composable is `OrderList(order, onItemClick)`. I will rename at each use site rather than change behaviour. The danger alert still replaces the ticker pager whenever the close reason is not blank, and each ticker still gets its own `TickerClickAction`.

One option the code suggests is to keep the screen as it is and add `...Ref` aliases to the view model, the way `uiEventsRef` exists. I prefer to read `orderListState` and `tickersState` directly. `uiEventsRef` earns its own name only because it turns LiveData into a flow. The two state flows need no such step, and aliases would just keep the stale names around. I still need to confirm that the view model the screen receives exposes `orderListState` with the type the `when` over `ServiceResultState` expects.

For the trailing icon, the painter and tint currently come from references whose meaning is unclear. I will use `Icons.Filled.Close` with `Color.Black` and bring in the matching imports. That is explicit, and it keeps a 16dp close affordance. Black may differ from the previous tint, so it is worth a visual check against the theme.

Edge cases to consider:
- **Empty address list.** `customerAddressDataModel` looks non-nullable, so the old safe call goes away. `firstOrNull()` with the empty `CustomerAddressDataModel()` fallback still covers the empty list, and the Loading and Fail states still fall back too.
- **Null close reason.** `reasonContent` being null still counts as blank through `isNullOrBlank`.
- **Missing ticker text.** Ticker content and title default to empty strings.
- **Dismissing a ticker.** The dismissal path now launches `dismissTicker` directly and keys on `tickerId`. After a dismiss, the local state is replaced with a `TickerOrderWidgetState.Success` holding the filtered list. The screen recomposes with that list, so it must render from `successState.tickers`.

Tests should pin down these behaviours:
- A non-blank close reason shows the danger alert with `reasonTitle` and `reasonContent`, and no pager.
- A successful ticker state with no close reason renders one alert per ticker, and Loading renders nothing.
- Tapping one ticker's close icon removes every ticker-type item, not only that ticker.
- An empty address list falls back to the default address.
- The empty result shows the title/subtitle section with a working button.
- Non-empty paging data is handed to `OrderList`, and item clicks route through `OrderItemClickHandler`.